The location listener's method names do not say what the methods do. onGpsDisabled starts a location fix even when GPS is on. onGpsEnabled redisplays the last stored fix. onLocationStart runs a keyword POI search in the current city. onLocationStop reverse-geocodes the cached coordinates. onLocationChanged handles a location the user picked. Callers in both position-picking screens read as if they react to GPS state, which hides what they do and invites misuse. The methods should be named after their actions, and their behaviour should not change.

The presenter implements a listener interface whose five methods read like lifecycle or GPS-state callbacks. Their bodies are something else. onLocationStart reads the keyword and searches the current city, showing an error when the keyword is empty. onLocationStop reverse-geocodes the latitude and longitude held in SettingCacheUtil, not the location field. onGpsEnabled shows location and then calls onLocationStop, but only when location is not null. onGpsDisabled starts LocationHelper's sign-in location, and each fix replaces location. The activity calls onGpsDisabled on a permission grant, on the dialog's cancel button and in onActivityResult, so GPS state has nothing to do with it. A reader of SelectTeamPosActivity or GamePositionSelectActivity is misled.

I rename each method to what it does: searchPoiInCity, showCachedAddress, showLastLocation, startLocation and selectLocation. I could add documentation and leave the names as they are, but the names are what appear at the call sites, and that is where the confusion happens. The interface, the presenter and every caller have to change together. That covers the internal calls from showLastLocation and the location callback to showCachedAddress, the comment mentioning the old name, and the comment in SelectTeamPosActivity. Other implementers of LocationListener, if there are any, still need a look, because they will stop compiling until they are renamed too.

Behaviour stays the same. The null guard, the empty-keyword error and the latitude-then-longitude order of selectLocation all stay. Both arguments are doubles, so a swap at a call site would still compile, and I keep the order as it is at every caller. A test should check that startLocation stores the fix and triggers showCachedAddress, and that showLastLocation does nothing while location is null.